The rewarded MRAID ad handles two things wrongly. Error and warning callbacks from the MRAID view are recorded as click events, which inflates click tracking and loses the actual message. Separately, asking whether the ad is ready can fail if it happens before the ad view has been built. Errors and warnings should be logged as such, and the readiness check should answer reliably at any point after load.

Today onError and onWarning in RewardedMraidAd both call trackEvent(RewardedEvent.EventType.CLICK) and ignore logString. That means every MRAID error or warning reaches analytics as a click, and nothing about the problem gets logged. The fix is to send the string to MraidLog: logError for errors and logWarning for warnings. It must not be mapped to any tracked event. The interstitial view model has the same bug and gets the same correction, so the two stay consistent.

isAdReady currently dereferences mraidAdConfig. According to the existing comment, that field is set only once createAdView has built a view, so an early call can probably throw. The config's isPerformanceAd is also not really a readiness signal. The constructor already reports the ad as loaded, so I'll base readiness on adResponse being non-null. For the interstitial, mraidView != null is the natural signal, because its view is the gate there. Tests should pin three things. First, onError and onWarning no longer produce a CLICK event. Second, calling isAdReady before createAdView returns without throwing. Third, it returns true once a response is present.